Several classes that do RxJava work write out the full package path for the RxJava schedulers, for DisposableSingleObserver and for the greenrobot EventBus every time they use them. This makes the subscription chains long and harder to read than the rest of the codebase. The goal is to refer to these types by their short names, with no change in behaviour.

Right now the coupon-apply code in DraveToBottomSheet calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. It also posts CouponDetailsEvent through de.greenrobot.event.EventBus.getDefault(), again written out in full. The same fully qualified scheduler calls show up in AllCoursesViewModel, XViewModel, UserStatsViewModel, SearchAnalyticsViewModel and BlogCategoryPresenter. The news bookmark view models also spell out DisposableSingleObserver in full. Nothing is broken. The long names just bury the actual chain.

I'll fix it by adding ordinary imports in each file and using the short names. That is simpler than a shared scheduler helper or an extension such as applySchedulers(). Those would add new API surface and change how each chain reads, and that is more than a readability pass calls for. The one edge case is a name clash: if another class in a file already uses Schedulers, AndroidSchedulers, EventBus or DisposableSingleObserver as a short name, the new import would conflict. Other files in the project still need a look for that. The nullable ?. chaining and the isAdded guard stay as they are. No new test is needed beyond a successful compile, because behaviour is unchanged.